The credential change popup no longer matches the current EpixButton API, which names its parameters isEnabled and enabledTextColor. Its close button should use those names so it compiles against the button as it stands. Its signature should follow the Compose convention of modifier first and trailing content lambda last, as sibling composables now do.

CredentialChangePopup passes enabled = true and color = ... to EpixButton. The callers I am updating alongside it, the age restriction actions and the change email screen, now use enabledTextColor, and the age restriction actions also use isEnabled. So I probably need the same renames here for this file to build. I keep the values as they are. The close button text color is still accent5 on phone and background2 otherwise. The background is still transparent on phone and accent1b otherwise, and closeDialog is still the click handler.

I also move the responseMessage composable lambda after the defaulted modifier. That matches Compose guidance, and it matches what I am doing in the age restriction actions. ChangeEmailScreenContent calls it with the named responseMessage argument, so reordering does not break that call. Any other positional callers still need a look. A screenshot or UI test should confirm the close button keeps its colors and that tapping it still closes the dialog.